Building a delivery-date order confirmation line from an order line and its order currently changes the order itself. Properties that the line and the head share, such as the key and the discount percentage, get overwritten on the head with the order line's values. Building a confirmation line should leave the order's key and discount, and its other fields, exactly as they were.

The constructor of DeliveryDateOrderConfirmationLine assigns the caller's head before calling BeanUtils.copyProperties from source onto this. The copy calls this object's setters, and most of them are overridden to delegate into head. So for any property that both linjeObject and hodeObject have, the line's value goes into the shared head. That is how the order's dbkey and rabattprosent get clobbered. The existing comment even admits this. Head can't simply be null during the copy, because the delegating setters dereference it and would throw.

My plan is to give the copy a head of its own. I assign a fresh hodeObject before the copy, let the setters write into it, and then assign the real head afterwards. That means head can no longer be final, so I'll drop the modifier and update both comments. The alternative would be to skip shared properties in the copy or make the setters check some flag. That would mean listing every overlapping property and keeping the list current, which is more fragile. If the copy fails, it only logs, and the real head is still assigned after it. I still need to check that hodeObject's no-arg constructor has no side effects, and that nothing read during the copy depends on the real head. A test should build a line from an order line with a 15% discount and assert that the order's dbkey is unchanged and its rabattprosent is still zero.